ScopedFlowTask is hard to read and maintain because almost everything it touches has a short, meaningless name. It implements j10.l, keeps its suspend state in an sg frame whose fields are i, k, g and h, cancels an nd0 with a ch, and launches an rg through so1.w on an np. Nobody can tell what the label-0 path does without tracing each of these. I want this class to speak in descriptive names for the collector interface, its emit method, the continuation frame and its fields, the job, the cancellation exception, the launcher and the scope. Its behaviour must not change.

The label-0 branch of ScopedFlowTask is the transform-latest step. It reuses the caller's continuation as its frame when it is an sg with the high bit of k set, clearing that bit; otherwise it wraps the caller in a new sg. If the state is 1 it restores the value and task saved before suspending. Otherwise it reads the previous job from holder.element. If there is one, it cancels it with a ch carrying "Child of the scoped flow was cancelled", saves this and the value into the frame, sets the state to 1 and joins, returning COROUTINE_SUSPENDED when the join suspends. After that it launches a new child through so1.w with mode 1 and stores it back in holder. The logic is sound. The trouble is that every type and member on this path has a name that says nothing, so the comments have to carry all the meaning.

The cause is simply naming. The same cryptic types appear in sibling classes: so1.w launches in ChronoStateStore, TimerController and SnapshotStore, np and bo stand for scopes, and nd0 is the job in GuardedRunCoroutine. So I rename them in all of those places together rather than wrapping them locally. j10 becomes ContinuationCollector with emitWith as its method. sg becomes EmitContinuation, with result, label, task and value in place of i, k, g and h. nd0 becomes JoinableJob with cancel and join. ch becomes ChildCancelledException, rg becomes TransformLatestBlock, ug becomes ChannelFlowTransformLatest, and so1.w becomes CoroutineFns.launch. The scope cast goes to kotlinx.coroutines.CoroutineScope, which needs an import here.

I could add comments or local aliases and leave the types alone, but that keeps the opaque names in every other caller and doubles the vocabulary. I also considered replacing the hand-written state machine with an ordinary suspend function. That would change how the frame is reused and how resumption works, which is more risk than a readability task justifies. Renaming in place keeps the control flow as it is, including the Int.MIN_VALUE bit test, the `label -= Int.MIN_VALUE` reset, the literal 0.toByte() passed to the exception, and the launch mode 1.

The edge cases are about keeping the frame fields straight. label has to stay the field that both carries the resume bit and holds the state number, or resumption breaks. The task and value saved before join must be the ones read back in state 1. Otherwise a resumed call would launch with the wrong emitted value or against the wrong holder. The error for an unexpected state stays the same. Roles 1 and 2 of this class read the same constructor fields with other types, so I need to check that their casts still compile against the renamed types. Any remaining implementers of j10.l elsewhere probably need the same rename before the build passes.

A test should pin down the behaviour, not the names. Emitting two values in a row should cancel the first child with ChildCancelledException and its message, wait for it to finish, and only then launch a second child with the second value, storing that child in holder.element. When the join suspends, emitWith should return COROUTINE_SUSPENDED. Resuming the same EmitContinuation should then launch with the saved value. The first emission, with holder empty, should launch directly without suspending.